The image renderer no longer lines up with the reorganized filter, surface and utility classes. It still refers to the scale type, the filter chain type and the GL-extension flag by their old homes and names. As a result, the renderer and the app start-up each record extension support in a different place. There is also a lifecycle bug when the active filter is replaced. If the outgoing filter is a chain, the source filter is destroyed along with it, even though it is meant to survive the swap. The renderer should build against the current classes, share one extension flag with start-up, and keep the source filter alive.

The renderer picks its vertex and texture setup by comparing `scaleType` against `CENTER_CROP` and `FIT_CENTER`. It reaches those constants through `BaseAll.FilterImage.ScaleType`. The scale type enum now belongs to `BaseAll.SurfaceController`, so both comparisons have to point there. The branches themselves stay as they are. Only the place the constants are looked up changes, and the `CUBE_VERTICES` default and the `flipCoordinate` handling stay untouched.

In `checkExtensions`, the renderer reads the GL_EXTENSIONS string. It writes the result to `GlFilter.glExtensionsSupported` and then persists it with `saveGlExtensionsFlag`. On start-up, `GalleryApplication` now copies the stored value into `GlFilter.sharedFlag`. The renderer therefore has to write that same field. Otherwise the in-memory flag the rest of the filters read would never pick up the renderer's own check. I'm changing both assignments, true and false, and the doc comment above the method so it names the field actually set. The saved value and the log lines stay the same.

The real behaviour change is in the filter swap. Currently, when `oldFilter` is non-null and is not `src`, and it is an instance of the chain type, the code calls `addFilter(src)` on it and then `oldFilter.destroy()`. A chain's destroy probably tears down every member. Adding `src` right before destroying the chain therefore seems to guarantee that `src` gets destroyed too. That is the opposite of what the surrounding logic intends, since the whole point of the `oldFilter != src` guard is to keep `src` alive. The fix is to call `removeFilter(src)` on the chain before destroying it, so that destroying the chain cannot reach `src`. I'll update the comment to say this.

I considered skipping `destroy()` whenever the chain contains `src`. That would leak the chain's other members and its own GL resources. Taking `src` out and destroying the rest is the narrower fix. The chain type also moves from `AllUtils.FilterUtils` to `AllUtils.FilterBase`, matching how `BaseAll` now imports `FilterChain`, so both the `instanceof` check and the cast change with it.

There are edge cases. If `oldFilter` is `src` itself, nothing is destroyed, as before. If `oldFilter` is null, nothing happens. If the chain does not actually contain `src`, `removeFilter` should be a no-op, but I still need to check that it tolerates a missing element rather than throwing. I also need to check whether removing a filter from a chain that is about to be destroyed has side effects, such as re-initializing framebuffers. Finally, the `FilterConfig.mode` and `GalleryApplication` flag writes around these blocks stay as they are. `GalleryApplication` now declares `primaryFlag` and `secondaryFlag`, so those assignments should resolve.

A test should build a chain that includes `src` and make it the current filter. It should then swap in a new filter and assert that `src` is still usable, not destroyed, while the chain's other members are. For the flag, a test should cover both GL_EXTENSIONS cases. In each, `checkExtensions` should leave `GlFilter.sharedFlag` and the stored value in agreement. This complements the start-up test, which already checks that a stored flag is copied into `sharedFlag`. The scale type branches deserve a quick check that `CENTER_CROP` and `FIT_CENTER` are still selected through the new enum.